The wave drawable's window-tracking variables are misleadingly named. The variable called `upBound` holds the start of each time window and `loBound` holds its end, and in the drawing code `upBound` is again the window start. Anyone reading the grouping and bar-spacing logic has to mentally swap the names, which makes the window comparisons easy to misread. A similar mismatch exists in the timeline's labels: the earlier and later time strings are named as if they were ten minutes apart, when the comments describe a different span. The names should match what the values are, with no change to what is drawn.

In the sample-grouping loop, a sample belongs to the current window when its time is at least `upBound` and below `loBound`. `upBound` starts at 0 and `loBound` at `mUnitTime`, and both advance by `mUnitTime` together. So `upBound` is really the lower edge and `loBound` the upper edge. In the drawing loop, `upBound` is the start of the next window: a bar is drawn once `drawTime` reaches it. Between that sample and the previous one, whichever lies closer to the window start is drawn, and then `upBound` moves on by `mUnitTime`. Nothing here is wrong in behaviour. The problem is purely that the names say the opposite of what the values are.

I am renaming them to `lowerBound` and `upperBound` and leaving every comparison, initial value and increment exactly as they are. I considered swapping the meaning instead, so the variable called upper actually holds the upper value. But that would mean touching the conditions and increments and risking an off-by-one. Renaming keeps the logic byte-for-byte equivalent and makes the existing comments, which already talk about window starts, read naturally. In the draw method only the single `upBound` exists, so it becomes `lowerBound` to match its role as the window start. The timeline labels get the same treatment: they are offset by `timeZone / 2 * 60`, which the comment there says is a 6-second half-window, so "ten minutes" names are wrong. `earlierTime` and `laterTime` describe them without committing to a span.

Because these are local variables, nothing outside these methods should be affected. I still want a quick search for any other `upBound`/`loBound` usage in the class. A test should pin the behaviour, not the names. It should check that with `mUnitTime` of 500 a sample at 730 is grouped into the 500–1000 window. It should also check that the drawing loop still emits at most one bar per unit of time.